The ad detail response carries the ad type, data, start time and end time, but it cannot hold the ad's detail JSON that the server sends. Screens that need the full ad detail have no field to read it from. That detail should be exposed, and it should still be there after the response is passed between components as a Parcelable.

ADDetailResponse extends BaseResponse and holds adType, data, endTime and startTime. Each has a getter and setter, and each is written in writeToParcel and read back in the Parcel constructor in a fixed order. There is nowhere to keep the detail JSON payload, so any consumer that needs it finds nothing. I'm adding a String detailJson with a plain getter and setter, matching the existing fields. Keeping it as a raw string rather than a typed model fits how data is already stored as a String, and it leaves parsing to the caller.

The one thing that needs care is Parcel symmetry. detailJson has to be written after startTime in writeToParcel and read after startTime in the constructor, in exactly that position, or every field after it will come back wrong. A test should set every field, detailJson included and also null, parcel it and unparcel it, then check each value. I should probably also check whether the JSON deserializer fills the field by name from the server's key.